When location is turned off, or the provider can't be used, the map screen's loading dialog stays up forever, because no fix ever arrives to dismiss it. The dialog should go away in those cases so the screen stays usable. Location updates should also stop once the screen is gone.

Right now the activity shows the loading dialog and relies on a location fix, through setLocation or onLocationChanged, to start a fetch that ends it. The last known location may be null. If requestSingleUpdate throws IllegalArgumentException for an unknown provider, we only print the stack trace. And onProviderDisabled is empty, so a disabled GPS provider never reports anything. In both cases nothing ever dismisses the dialog. The fix is to call LoadingDialog.cancelDialog() in the catch block and in onProviderDisabled, since neither path will start a fetch. I'll update the comment so it says the dialog goes when no fetch starts.

I'm not adding a timeout, because these two paths already tell us explicitly that no fix is coming. Separately, the single-update listener is never removed, so I'll override onDestroy to call locationManager.removeUpdates(this). That stops callbacks reaching a destroyed activity. The test should grant both location permissions, disable GPS_PROVIDER on the shadow LocationManager, and call onMapReady. After idling the main looper, it asserts the latest dialog isn't showing.